On the category-picker screen, tapping the empty placeholder row is treated like choosing a real category: it gets marked as the selection and the style options open. The selected category can also be left holding a stale entry. Only real category rows should be selectable, and exactly one category should be selected at a time.

In the click and long-click handlers of `kategoriler`, the branch guarded by `kategoriSecSayfasiMi` does not check which row was tapped. A placeholder row inflated from `card_bosview` therefore gets `setOnay(true)` and a `notifyItemChanged`, and on the other path it goes into `stilSecenekler(position)`, as if it were a category. I'll add a check on `adapter_items.getItemViewType(position)` against `R.layout.card_bosview` to both conditions. Filtering by view type keeps the guard tied to the row itself, which is better than checking `position` against the size of `kList`. When switching selection, the code removes `kList.get(geciciPozisyon)` from `secilenKategori`. That only works if that exact object is in the list. If the preselected row from the arguments, or an earlier pick, was stored under a different instance, the old entry stays and the selection grows. This is a single-choice picker, so `clear()` before adding the new row is the right reset.

A test should tap the placeholder row on the picker screen and check that nothing is marked and no style dialog opens. It should then switch between two real categories and check that `secilenKategori` holds exactly one entry, including when the screen starts with a preselected category.